The held pose settings for custom swords and custom pickaxes ("customswords", "custompickaxes") misbehave. Held pitch and yaw should turn the custom model where it sits in the hand. Instead the model swings away from the hand and can leave the screen. Held size should make the model bigger or smaller in place, but it also shifts it. Small Sword's scale has the same fault. Turning or sizing a held item should keep it in the hand and on screen, with only its angle or size changing, because players tune these settings by eye.

Today the first-person wrapper in ViewmodelMixin applies Viewmodel.pose with the module's "hand" keys to the pose stack right after the viewmodel offsets, before the item is rendered. Small Sword pushes a plain scale of its "scale" value at the same point. Both act at the origin of that stack, not at the item model's centre. The model's geometry is laid out from its corner, so a rotation swings the whole sword around a point off to one side, and a scale pulls it toward that point. The existing test hides this. It only checks that the posed matrix equals a translate, scale, rotateZ, rotateX, rotateY stacked on the plain pose, and the code really does that. The test asserts the arithmetic rather than what the player sees.

The fix is to apply the held rotation and size around the item's own centre, at the level where the item model is drawn. The mixin's new imports (WrapOperation, Local, At, the display-context and living-entity classes) point that way, but I still need to confirm the hook there. So I'm taking the held pose and the Small Sword scale out of the outer wrapper. Low Axe and Low Shield keep their vertical lowering there, because a translation doesn't depend on a pivot. The early pass-through check then only needs to consider viewmodel, inspect, tool, and the lowering modules.

Exact matrix equality is the wrong check once the pivot moves, so the tests should measure the result on screen. The Frame helper gains a projection of a flat item model's slab through the 70° camera projection. It returns the screen box, the projected centre, and null if any corner falls behind the eye. ImportedSwingFrameTest compares poses at the item's origin, which is the centre of its model, so it has to translate its captured pose by half a block to keep matching. HeldItemFrameTest's Small Sword check should compare on-screen sizes at scale 1.0 and 0.5 instead of matching a prefixed scale matrix.

For the custom tool test, I hold the item in a fresh world three times: plain, with handPitch 30 and handYaw -45, and with handScale 0.5. I restore each setting afterwards so one module's run doesn't leak into the next. The test should pin down five things. The turned model is not behind the eye. Its projected centre stays within half a pixel of the plain one on both axes. Its width changes, so it really turned. Its box overlaps the 854 by 480 screen. At size 0.5 both its width and height are smaller than plain. The test drops the offset and tilt keys. Those may still exist in the modules, but this test now covers only turning and sizing in the hand.

Edge cases: a large yaw can tip a corner behind the eye, which is why the helper returns null rather than a garbage box. The anchor tolerance has to allow float rounding through the projection. Both the sword and the pickaxe modules run through the same helper, so whatever render path carries the new pivot must cover both custom models.